The utility classes carry a stray "2" suffix (FileUtils2, NetworkUtils2), which makes them look like duplicates or temporary copies. Callers such as the video gallery loader should use the plain FileUtils and NetworkUtils names so the utilities read consistently and stay easy to find.

VideoLoader imports FileUtils2 from the utils package and calls FileUtils2.getFileExtension on each file's name before isVideoExtension decides whether to build a MediaItem. The "2" suffix says nothing about what the class does, and the same pattern appears elsewhere, for example in SuspensionAdManager with NetworkUtils2. I am settling on the plain names across the codebase. I could leave thin forwarding aliases in place, but that would keep two names for one thing, so every caller moves instead.

In this class only the import and the one getFileExtension call need updating, and the extension check should behave the same. I still need to confirm that FileUtils in the utils package exposes a static getFileExtension(String) with the same signature and that the old class is renamed rather than left alongside. Every other reference needs a project-wide search. A compile of the whole module is the real check, along with a quick test that a name like "clip.mp4" still gets its extension and passes isVideoExtension.